The WeChat bind/unbind page that asks the user for a phone captcha cannot be reached. Nothing registers "/account/wx/bind_auth" in the member module, so navigation to it fails. Its "action", "auth_id" and "phone" parameters also never reach the fragment. Users therefore cannot bind or unbind WeChat after login. The route needs to open the page with those parameters filled in.

The member module's route table already lists fragment pages such as "/member/my_wallet" and "/dress_up/set_naming". The wallet page has a matching entry in the injections map keyed by the fragment's fully qualified class name. PhoneAuthWxFragment has neither, so a request for "/account/wx/bind_auth" resolves to nothing. Without an injection, its mAction, mAuthId and mPhoneNumber would stay at their defaults. The fragment branches on mAction, "auth_bind" versus "unbind", and passes mAuthId to the unbind call, so an empty action means neither request is sent. I'll register the page as RouteType.FRAGMENT in the same style as the wallet entry. I'll also add an injection entry pointing at a PhoneAuthWxFragmentInjection. That injection reads "action", "auth_id" and "phone" as strings and assigns each one only when present, which keeps the fragment's defaults otherwise. I'm using fully qualified names so I don't add imports to the module file.

The fragment itself also needs work to compile. It moves from AuthPresenter to AppCrypto with Scope.MEMBER. It moves to the renamed AuthService calls: bindAfterLogin, unbindWechatAuth and sendCaptcha. AppInfo.isDebugMode becomes a function call. It also needs the enqueueResult helper for bare ApiResult replies and its view binding. A test should navigate to "/account/wx/bind_auth" with all three parameters and check that the fragment opens with them set. It should also check that missing parameters leave the fields untouched and that an "unbind" action sends the auth_id.